The shared member-list presenter is missing three things that the list screens and the new group picker sheet need. A screen cannot ask the search box to close the soft keyboard. A screen cannot say which status marks each row should show. A screen cannot easily ask how many members are loaded. Today every screen has to work around these gaps on its own, so the abstract presenter should provide all three.

The abstract MemberListPresenter already holds the shared LiveData: mMemberList, mSearchList, mSelectedMember, mCurrentKeyword and mSectionIndexer. A presenter has no way to tell the search box to drop the keyboard. It also has no place to hold row status options, and callers have to unwrap mMemberList themselves to count it. The new GroupMemberViewModel subclasses this presenter, and the fragments now use GroupMemberListVM as a typed generic. That makes the base class the place where these shared needs belong, instead of each subclass.

For the keyboard I'll use a MutableLiveData<Boolean> that the search box observes. I won't add a direct callback, because a callback would tie the presenter to a view it shouldn't know about. hideKeyboard(true) raises the request, and hideKeyboard() without an argument sets it back to false once the keyboard is closed. Resetting it matters, because a LiveData replays its last value to a new observer and would otherwise close the keyboard again. statusFields starts as an empty list so readers never see null. The setter takes the caller's list by reference, which is probably fine. getMemberListCount must return 0 when the list has no value yet. A test should pin down that count with a null list and with a filled list, and the true-then-false sequence for the keyboard. The search box and the rows still need a look to make sure they actually observe and read these fields.